The response model for a user's Solbenex entries (ResponseSolbenex, with nested Solbenex and SolbenexData) marks its JSON keys with an unclear local annotation, `b_2` from `j7`. Readers cannot tell what it does, and the project's JSON library may not honour it. Keys like `pallys_details`, `data` and the `pallies_*` fields should map through the standard Gson field-name annotation, consistently with the other request and response models.

Every serialized field in ResponseSolbenex and its nested classes carries `@b_2("...")`, imported from `j7`. The wire names are the only real information there: `pallys_details` on the outer class, `data` on SolbenexData, and seven `pallies_*` keys on Solbenex. Note the outer key is spelled `pallys`, not `pallies`. I must keep it exactly as it is, because the server contract decides it, not consistency. I'll switch each field to Gson's `SerializedName` with the same string and swap the import. Getters, constructors, equals, hashCode and toString stay as they are. That includes solbenexEmail, which has no getter but still counts in equality.

The same swap is happening across the request classes, ResponseOutstanding, the auth responses and the state/LGA models, so this file should not be the one left behind. The `d6.e_2` import remains. Whether it is still used needs a look, but it is outside this task. A useful test deserializes a sample payload with Gson, with `pallys_details.data` holding a list of entries. It should check that every field, including loanStatus from `pallies_loan_status` and the email, is filled, and that the list comes back null when `data` is absent.